When a user drops a GPX file into the app's GPX folder, the import creates a local trip named after the file's metadata with " (Imported)" appended. When the user then logs in and trips are synced, that trip reaches the server without its track points, or without the track at all. The imported track's waypoints sync correctly. Imported tracks should go to the server in full, with every point, like anything else the user records. Otherwise the trip looks empty on the server and on other devices, even though it looks complete on the phone.

The GPX parser in Trip reads a track element, collects its points, and calls trip.addTrack(track, false). A comment there notes that the track is not made current and that the trip distance is not updated. Nothing at that point marks the track as needing sync. Sync probably decides what to upload from per-object dirty flags. A track built by the parser therefore starts with no dirty bits set, so when the sync runs after login there is probably nothing telling it to push the track or its points. The waypoint path is the model to follow: imported waypoints already reach the server because they are marked for full sync.

I could mark things dirty later, in the import task or in the trip manager when it saves an imported trip. But the parser is the one place where every imported track is created, so setting the flags there covers every caller. I'll call track.setSyncDirtyFlags(Integer.MAX_VALUE) just before addTrack, so every sync bit is raised and the track uploads in full rather than as a partial update. I'll also extend the comment to say the track is handled like the waypoints. I still need to check that addTrack with false doesn't reset those flags, and that any save of the imported trip keeps them instead of clearing them.

The edge cases depend on the order of events. The import happens while nobody is logged in, so the trip has to wait locally and sync only after login. The test must therefore import first and log in afterwards. It also can't assume the server id exists right away; it has to wait until getTripServerIdByLocalId returns a positive value.

The test goes in GpxTasksTest and needs a stub server with an account, the phone setup with no user, and LaunchApp started without showing its UI. Those support helpers come from AppTestSupport (awaitFound, phone, serverWithAccount), plus WebService and GetTrip. I need to check that these helpers exist with the signatures I expect. The test writes a GPX with a metadata name "Mesa" and one track segment of 12 points, each with a timestamp, into Utils.Files.getGpxFolder(). It runs GpxImportTask and waits up to 30 seconds. Then it logs in through the email, password and login button. The local trip id comes from getMyTrips for the logged-in user.

The assertions should fix what the server actually holds. I'll fetch the trip with GetTrip using the server id and check three things: the name is "Mesa (Imported)", there is exactly one track, and that track has all 12 points. The point count is the key check, because the bug could also show as a track that exists on the server but is empty. The stub server is stopped in a finally block so a failure doesn't affect other tests.